The main menu's alerts entry often shows the wrong wording. It should read "Turn off alerts" only when alerts are actually on, and "Enable alerts" otherwise. Today the choice follows a value that has nothing to do with the alert setting, so users see a label that contradicts their real state. The rule in the code comment is the intended behaviour: alertState of 0 or -99 counts as off.

While in this area, I'd also like the surrounding code easier to read. That means the key handling for list screens and the home-screen layout, whose variable names are misleading. Their behaviour must not change.

The menu setup swaps the label at alertsIndex when alertsIndex is below 10, since 100 means alerts are not offered. The comment above it says the label toggles on alertState, with 0 and -99 counting as off. The condition, however, tests controller.summary.index against 0 and -99. So the label follows the summary's index, not its alert setting. A summary whose index happens to be nonzero and not -99 shows "turn off alerts" even when alerts are off, and the reverse happens too. The fix is to test summary.alertState in that same condition and keep the null check on summary.

I'm not changing the comment's rule. The two "off" values 0 and -99 stay exactly as written. I'm relying on the summary object already carrying alertState, and that is worth a quick check. The other fix would be to rewrite the comment to match the code, but that would keep a label that ignores the user's real setting, so it isn't a real option.

In keyPressed, on list screens, the digit is assigned inside the if condition and then the same expression keyCode - '1' + 1 is computed again for selectRow. I'll declare digit with its value, compare it to itemsOnPage, and pass digit on. The arithmetic is identical, so a higher digit is still swallowed. '0' still gives 0, and that passes whenever itemsOnPage is not negative, which the comment says always holds.

A little further down, the UP→LEFT and DOWN→RIGHT remapping is written twice in a row. A second pass does nothing after the first has run, so I'll drop one copy. The mapping is unchanged.

In the home-screen layout, the variable mainColor holds a font height, not a colour, and a comment has to warn about it. I'll rename it to labelHeight and keep the compact-layout reduction of 8. I'll also rename startSearch to columnX, scrollySearch to rowY, and i2h to cellHeight, to match what they hold. These are local renames only: the centring formula, the step per row, the skipping of hidden entries 2 and 3, the numbered-icon order, and contentHeight = rowY all keep their current values.

A test should pin the alerts label. With a non-null summary whose index is nonzero and alertState is 0, it should read enableAlerts. With alertState -99, enableAlerts again. With alertState nonzero and not -99 and index 0, it should read turnOffAlerts. With summary null, enableAlerts. When alertsIndex is 100, the label should not be touched. For the refactors, I'd check that on a list screen a digit key above itemsOnPage does nothing, '0' calls selectRow(0), and UP and DOWN still page like LEFT and RIGHT. The home-screen row positions should match the current layout in both the compact and normal cases.